In GetLocalOrNetBitmap, the local buffer that collects the downloaded image bytes is called `bops`. That name says nothing about what the buffer holds, so the method is harder to read. It should get a descriptive name. The method must behave exactly as it does now.

GetLocalOrNetBitmap opens the URL inside a try-with-resources BufferedInputStream. It wraps a ByteArrayOutputStream named `bops` in a BufferedOutputStream with a 1200-byte buffer and copies the input into it with FileUtils.copy. It then flushes and passes bops.toByteArray() to BitmapFactory.decodeByteArray. The name `bops` is an unexplained abbreviation, and the comment about why the flush matters refers to it by that name. I want a name that describes the role, so I'm choosing `dataStream`. It pairs naturally with the `data` array taken from it.

This is a pure rename within one method, so every use has to change together. That means the declaration, the assignment, the BufferedOutputStream constructor argument and the toByteArray call. The flush comment mentions the name too, so I'll reword it and rewrap it to keep its line lengths reasonable. The null initialization, the buffer sizes, the flush and the exception handling all stay as they are. No test needs to change, because the behavior is identical. Compiling is enough to confirm no stale reference to `bops` remains.